Two public identifiers are misspelled. The composable that draws a stat column on the details screen is named `DetailsColum`, and the interstitial ad method is named `showAdd`. Both names read as typos and make the code harder to search and understand. They should be spelled `DetailsColumn` and `showAd`, with no change in behavior.

`DetailStats` builds three stat entries through `DetailsColum`: rating, app size, and internet requirement, separated by `CustomDivider`. The composable sits next to `DetailsRow`, so the missing "n" stands out. `AdMobInterstitial.showAdd` only shows an ad when `adCount % 3 == 0`, and the extra "d" makes it read like "add". This is a pure rename. Each function body stays as it is, including the every-third-call check and the arguments passed at each call site. I'm not adding an alias or keeping the old names deprecated, because these are internal app functions with no outside callers to protect.

Every call site has to change with the rename, or the build breaks. That covers the three columns in `DetailStats`, the `DetailsScreen` call that passes `count.value` before incrementing, and the `AppTest` loop and its individual calls. The existing test already checks that counts 1, 2 and 4 keep the loaded ad, 3 consumes it, 5 leaves it null, and 6 loads a new one. Once it is updated to call `showAd`, it should pass unchanged, which confirms the rename kept the behavior. I'll also search the project for any remaining uses of the old names.